The community-messages screen, opened from the message home and the community message bar, currently shows the generic interaction list, which mixes replies and likes. It should show only the comments and replies other people left on my posts. It should use the same hosting layout and horizontal slide transitions as the other circle and topic screens, so the circle section behaves the same everywhere.

Today MessageTopicActivity inflates activity_platform_for_fragment and loads HomeInteractionFragment into fl_platform_content with an empty Bundle. It also overrides onResume and onPause to report the "message_topic" page start and end to MobclickAgent. That fragment belongs to the rxmvp stack, and its list covers likes as well. What users expect here is the notice list of comments and replies on their posts, so the screen points at the wrong fragment and the wrong package. The other circle screens (post, circle home, post detail) are hosted through activity_circle_fragment_host with fl_circle_content, and they override onCreateFragmentAnimator to return a DefaultHorizontalAnimator. I follow that same pattern and load MineCommunityNoticeFragment.newInstance() instead. I considered reusing the platform layout, but matching the circle hosts keeps the layout and the transitions uniform. I keep the savedInstanceState == null guard so the root fragment is not added twice after a restore.

The Umeng page hooks go away with the rewrite. I should check whether BaseActivity or the new fragment already reports page statistics, because otherwise the "message_topic" analytics are lost. I also need to confirm that activity_circle_fragment_host defines fl_circle_content. A test should check that the activity starts with MineCommunityNoticeFragment as its root, that recreation does not duplicate it, and that the horizontal animator applies.